The immutable pair in the utility package relies on an adapter class and a UI helper just to hash and print itself. A small value type should not depend on those layers. It should stay usable without them and keep its behaviour: null-tolerant hashing consistent with equals, and the "(first, second)" text form.

Right now ImmutablePair.hashCode combines MixedUtils.safeHashCode of both fields through MixedUtils.hashInts. toString starts a StringBuilder with "(", the first value and ", ", then passes it to MultiFunctionAdapter.appendWithSeparator with the second value and ")". Both helpers live in app.ui and app.adapters, so a core utility depends on UI and adapter code for trivial work. I will compute the hash inline as (629 + Objects.hashCode(first)) * 37 + Objects.hashCode(second). Objects.hashCode returns 0 for null, so null fields stay allowed and equal pairs still hash equally. For the closing part of the string I will use StringBuilders.appendAndBuild from the text package, which is a neutral home for that job.

The new hash may not give the same numbers as hashInts did. That is fine for equals consistency, but I should check that nothing stores or compares raw hash values. I also need to confirm that appendAndBuild, which takes its arguments in a different order, appends the second value and then ")" before building, exactly like the old call. Tests should cover two things. Equal pairs, including ones with null fields, must have equal hash codes. toString must produce "(a, b)" and "(null, null)" in that exact form.